The account screens (UserConfigActivity, WebViewActivity, QrCodeActivity) show the user's profile page, but most of its entries lead nowhere. Followed channels, settings, achievements and their details, the leaderboard, subscriptions, rentals and purchases, and donations do not open. Subscribed plans and rentals cannot be opened to watch or to manage. The PDF files linked from settings and certificates, such as invoices, cannot be downloaded. Guests cannot be sent to sign in. All three screens should support these entries the same way. A downloaded file should be saved to the app's downloads and opened in a PDF viewer, and a failure should show a "try again later" message.

Today the base activity handles the session, the language, permissions and navigation between the main screens. Its last method starts a screen for result, passing the selected plan and the isUserConfig flag. It has nothing for the pages reached from the profile. The new profile page's ProfileListener expects handlers for channels, settings, achievements, rentals, ranking, subscriptions and donations. SettingsFragment hands PDF links to its listener with a description, the "file_" prefix, the file name without ".pdf", and the URL. Three activities host these pages, so the handling belongs in BaseActivity rather than being copied three times.

Most entries only build a fragment, pass it the instance, user, data and listener, and hand it to the existing showFragment. Plan content, subscription state and rental state are full screens. I start those by class name in the eitvplay package and request code 1000, as the existing navigation does. Subscription and rental state go to SubscribeActivity with isUserConfig set to true, keyed by userGroupId or tvodId. Sign-in simply starts LoginActivity. A small openMedia overload builds a LantaRenInfo from id, collection and type so the existing openMedia can take over. The hooks (onFragmentAttached, onNetworkStateChanged, onSessionExpired, onReload) stay empty here for the subclasses to override. showMessageDialog goes through DialogUtils.showErrorDialog.

Reloading an account screen must not stack fragments. clearFragments therefore pops the whole back stack inclusively, then removes every remaining fragment in one transaction with commitNow. That has to run before state is saved, so callers should call it only while the activity is active.

The download flow writes to getExternalFilesDir(DIRECTORY_DOWNLOADS) as filePrefix plus id plus ".pdf". It opens the file through FileProvider with the authority getPackageName() + ".provider", the "application/pdf" type and read permission. I use FileProvider rather than a file URI, which newer Android rejects. The manifest's provider declaration and its paths resource must cover that directory, and I still need to check both. A response that is not successful is turned into an IOException, so it shows the same error dialog as a write failure. A missing viewer is not an error, because the file stays in the downloads. onFailure also shows the dialog. Both callbacks clear downloadInProgress. download sets the flag but does not check it itself, so the listeners must check it before calling if downloads are to run one at a time. The response body is read and written inside onResponse, probably on the main thread, which is acceptable for small PDFs.

showAchievements appends user.achievements_blocked after the earned ones. It does this on the list it receives, so the caller's list changes too. That is fine as long as callers pass a fresh list, which I should confirm. A null blocked list is skipped. showTvodOptions also hides the progress indicator, since the caller shows it while resolving the rental. The userDeleted field is for subclasses to record an account removal. R.string.error_try_again_later and the achievement, channel, settings and webview packages must provide the setters I call.

Tests should cover several paths. A successful download should write the named file and fire ACTION_VIEW with the PDF type and the read-grant flag. An HTTP error or a network failure should show the dialog and clear downloadInProgress. A missing viewer should show nothing. showAchievements should place blocked achievements after earned ones and tolerate a null list. clearFragments should leave no fragments and an empty back stack. The activity intents should carry the expected extras and request code.